The video consultation settings screen still depends on the deprecated Kotlin synthetic view bindings. It also calls the old per-endpoint video service APIs with positional arguments. Other screens in the app now go through the unified gateway, where each call carries a BizContent body.

This screen should be moved onto that gateway for loading the price and open status, saving the price, opening or closing the service, and loading the scheduling record. It should also stop relying on synthetic view access. Doctors should see no difference in behaviour, and the build should no longer need the synthetics plugin for this screen.

Today the activity reaches its views through the synthetic import for activity_video_consultation_setting. These include tv_service_instructions, btn_toggle, rl_consult_price, tv_price, line, rl_scheduling and tv_scheduling_info. The video-related ApiManager calls each take loose parameters. getVideoServicePrice, openOrCloseService and getVideoDoctorRecordInfo pass local.doctorId and "3" positionally. saveOrUpdateVideoPrice receives a bare hashMap of doctorId, advTypeId and price. The project is retiring synthetics, and ApiManager now offers BizContent-based versions of these four calls. Those versions post to the gateway with an api-method header, so the positional forms no longer match what the API layer expects.

For views, I keep the same property names and declare each as a lazy findViewById with the matching id and type. btn_toggle is a ToggleButton, the price and info labels are TextView, and the rows and divider are plain View. The rest of the class then compiles unchanged. This mirrors what is happening in CompleteRegisterActivity, so the codebase stays consistent. A layout-binding approach would mean renaming every reference, which is more churn than this change needs. Because the properties are lazy, nothing is resolved before setContentView. I still need to confirm that no view is touched earlier, for example in a field initializer.

For the network calls, the payload keys have to be exactly what the old positional parameters became on the server side. openOrCloseService gets doctorId, advTypeId "3", activeFlag and serviceCost. getVideoServicePrice gets doctorId and advTypeId "3". getVideoDoctorRecordInfo uses the key "flag" for the "3", not advTypeId, and I want to keep that distinction deliberately. These three use BizContent(null, map). For saveOrUpdateVideoPrice I wrap the existing map by passing it as the single argument to BizContent. The map-placement difference against the two-argument form still needs a look in BizContent, so I don't silently send price data in the wrong slot.

The response handling stays as it is. The status call still yields Map<String, String?>, and the record-info call still exposes ishaveDoctorRecord. serviceId is still only assigned inside getVideoStatus's onNext, so the scheduling screen can only be opened after that response arrives. The price dialog still dismisses only on success, so a failed save can be retried. I also import ToggleButton, BizContent and VideoSchedulingActivity. The last one is probably needed now that the synthetic import no longer drags the surrounding package references along. I'll double-check the navigation code resolves to it.

A test should pin down the request bodies. Saving a price sends doctorId, advTypeId "3" and price. Toggling sends activeFlag and serviceCost alongside doctorId and advTypeId "3". The status fetch sends doctorId and advTypeId. The record fetch sends doctorId and flag "3". A UI check should confirm the view properties bind to the layout. It should also confirm that tv_scheduling_info switches to the view-scheduling text when ishaveDoctorRecord is "1".